The disruption boards (the main board, the board by line and the board by sub-network) leave out the user's favourite lines. A user with favourite lines has to hunt for them among all the lines. Each board, both its current and its future side, should open with a section listing the favourite lines and their disruptions.

Right now BoardUseCase loads the board lines and splits them into two lists, one for lines with current disruptions and one for lines with future ones. It groups each by mode through toModeSections and wraps them in BoardsDisruptions. BoardsLinesUseCase and BoardsSubnetworksUseCase build their BoardsDisruptions in a similar way. None of them look at favourites. All three need the same favourites section in front, so I'd rather not copy the logic three times. I'll write one injectable step that takes a finished BoardsDisruptions and returns it with a favourites section prepended on both sides. Each use case wraps its result in that step, gets it through its constructor, and the Koin module supplies it with the favourite line DAO from FavoritesDatabase.

The step reads the favourite lines from the DAO and loads their disruptions in one request. It then builds a header item plus one item per line, using the current disruptions for the currents side and the future ones for the futures side. Two edge cases must leave the board untouched: no favourite lines at all, and a failed favourites request. A favourite line with no disruptions still shows up, with an empty list. Tests should cover all three cases, and also check that the original sections still follow the favourites section in the same order.